CollectionCodec's doc comment says the base collection serializer encodes the size before each element, which does not match how I understand its encoding to work. The class also restates getDescriptor as abstract with its own return type. The class should document encoding accurately and leave the descriptor contract to its parent.

CollectionCodec extends ElementCollectionSerializer and adapts its builder member, so newBuilder returns createBuilder(). It also declares getDescriptor again as an abstract method returning SchemaDescriptor. The parent already defines a descriptor contract, so this restatement adds nothing, and its narrower return type probably constrains subclasses more than the parent does. I plan to remove the redeclaration so that subclasses implement or inherit whatever ElementCollectionSerializer declares. I also plan to fix the class comment to say that encoding writes each element in turn, not the size and then each element.

Before removing it, I need to check two things. First, that the parent's getDescriptor is declared abstract or already implemented, so the class still compiles. Second, that no caller depends on the SchemaDescriptor return type when it goes through CollectionCodec. Any subclass that overrides it with @Override still works as long as its return type matches the parent's.

A test should check that a concrete subclass still provides a descriptor and that newBuilder returns a fresh builder. It should also check that encoding produces the elements without a leading size, which is what the corrected comment describes.